The store interfaces in cyvidor take continuations of an unclear type, _1FA imported from X, and elsewhere X.Continuation2 or app.icons.Continuation2. Kotlin suspend implementations and callers expect the standard coroutine continuation. RequestStore and its sibling interfaces should use that type so Kotlin code can implement and call them directly.

RequestStore declares validateRequest, clearAll and lookupHeaders as coroutine-style methods. Each returns Object and takes a trailing continuation typed as X._1FA. It is unclear what that type is. A Kotlin suspend function compiles to a signature whose last parameter is kotlin.coroutines.Continuation, so any implementer or caller has to bridge to the odd type. I am switching the import to kotlin.coroutines.Continuation and keeping the generic bounds as they are: `? super Unit` and `? super Map<String, String>`. The throws clauses stay too: InvalidRequestException, StorageException and ExpiredRequestException.

I am not keeping a per-interface alias. The same mismatch runs through TokenProvider, CertificateStore2, StateStore, DataSource2, ValueStore, LocalDataStore, GeckoValidator2 and PutLogsApi. All of them should converge on the one standard type, including the raw Continuation parameters in the default-argument helpers. Implementations of these interfaces and any remaining uses of _1FA or Continuation2 probably still need a look. A test should implement RequestStore from Kotlin suspend functions and confirm that it compiles and that lookupHeaders returns its map.